The add-card reducers in the card binding flow carry an intent type parameter and a side-effect type that none of them use. Each one also returns the general AddCardOpenState, even though the view model's state is a specific subtype. Each reducer should be typed only by its concrete state and return that same state, so the reducers fit the simplified StateContext and view model contracts without casts.

Today ProceedToDetailsReducer takes `<T : AddCardIntent, S : AddCardOpenState>` and implements `(StateContext<T, S, AddCardSideEffect>) -> AddCardOpenState`. T and the side-effect argument exist only to match the wider StateContext and BaseAddCardViewModel signatures. The return type widens S back to AddCardOpenState, which loses the concrete state type. StateContext and the view model are being reduced to a single state parameter, so this reducer has to follow. I keep only S. I take `BaseAddCardViewModel<S>`, implement `(StateContext<S>) -> S`, and return S, which matches what `viewModel.copyState` probably produces for the concrete state. The logic itself stays as it is: the step change, and then posting GainFocusCvv when the new state's expiry date is valid, otherwise GainFocusExpirationDate.

`isSuccess` on the validation status is now called as a function, `isSuccess()`, matching its use in the sibling reducers. The other add-card reducers (ExpirationDateFocus, NfcResult, CardNumberFocus, ThreeDSChallenge, CardBinding) get the same treatment. The view model's construction sites for them probably need a look too. A test should check that a valid expiry date produces GainFocusCvv and an invalid one produces GainFocusExpirationDate, and that the returned state keeps its concrete subtype.